The driver-note screen no longer builds. Its ButterKnife view and colour bindings carry no resource ids, and it still looks up and saves bookings through static BookingRepository calls, while sibling screens now go through the shared job repository. The screen should bind its toolbar, message field, divider, counter and accent/orange colours. It should load the booking by trip id and persist the sent note through the same repository as the rest of the app.

Today every @BindView and @BindColor in DriverNoteActivity is bare. ButterKnife cannot resolve mToolbar, etMessage, line, tvRemaining, colorAccent or colorZoroOrange without their ids. I am giving them R.id.toolbar, R.id.et_message, R.id.line and R.id.tv_remaining, plus R.color.colorZoroAccent and R.color.colorZoroOrange. These match the ids and colours the other note-style screens bind, such as the place-name and review screens, so the layout probably shares them. I still need to confirm that against this activity's layout. The booking lookup uses BookingRepository.findByTripId, and the success path calls BookingRepository.save. The other screens have moved to jobRepository, with getBookingById in BookSummaryActivity, so I am switching to jobRepository.getBookingById(tripId) and jobRepository.saveBooking(booking) rather than keeping a second static path alive.

The tripId == -1 branch still only logs through Timber and leaves the booking null, so that edge case is untouched. On success the formatted message, not the raw input, is stored, and the setter becomes setPromoCode. I need to check that this is really the field the note belongs in. A test should pin down four things: a trip id resolves to a booking, sending persists the formatted text, the stored booking shows it in the expected field, and the activity finishes.